Deleting a recording from the playlist stops and tears down the audio player whenever anything is playing, even when the deleted file is a different one. So removing one file cuts off the track I am listening to. Deleting should only stop playback when the file being removed is the one currently playing. Also, when a file fails to play, the user currently gets no feedback, and should be told.

Today the delete path calls stop(), release() and sets mMediaPlayer to null once file.delete() succeeds, but only if mMediaPlayer is non-null and isPlaying(). It never asks what is playing. The activity does not remember which file it handed to the player. Both play routines pass a path to setDataSource, prepare and start, and then forget that path. To make the delete check specific, I need to keep the path in a field, mPlayingPath, set right after start() succeeds in both play methods. Setting it after start() means a failed setDataSource or prepare leaves the field on the last path that actually started, and never on the one that failed. The delete condition then also requires filePath.equals(mPlayingPath). I compare on filePath, which is non-null, so a null mPlayingPath just yields false. The field is not cleared when the player is released or stopped, but the isPlaying() check already covers that. One thing to check: the delete code and the play code need to build the path string the same way, or equals() will miss.

In the second play routine, the IOException catch only prints a stack trace. I am adding a short Toast there, using mContext, that names the path, so a failed play is visible to the user. A test should play file A, delete file B and check that A keeps playing. It should then delete A and check that the player is stopped and released.